The data binding classes for the review request dialog and its sibling screens match variables by the literal ids 164 and 166. When binding ids get renumbered, setVariable silently ignores viewHandler/viewModel and notifications fire for the wrong property. They should follow the app's binding ids instead.

Right now setVariable in the review request binding compares variableId against the bare integers 164 and 166 to route to setViewHandler and setViewModel, and setViewHandler calls notifyPropertyChanged(164). The comment says these are the ids of viewHandler and viewModel, but nothing ties them to the generated BR class. Once a variable is added or removed anywhere in the module, the numbering can shift. Then setVariable returns false for the real ids, and listeners hear about an unrelated property. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, so the mapping follows the generator. A local constant holding the number would not fix this, because it could drift just the same.

The same hard-coded pattern appears in many other binding impls. These include the review thanks and sign update dialogs, the youtube fragment (whose notify uses viewModel), and the quiz end check dialog. They all need the same treatment, and any remaining literal ids elsewhere still need a look. A test should set each variable through setVariable using the BR ids. It should assert true is returned and that an observer receives BR.viewHandler on setViewHandler.